The static field in ImageUtil called scaleFactor does not hold a scale. It holds a value that picks which asset variant to load, and that value is compared against specific numbers such as 1, 3, 5 and 8. Its name misleads readers. The field should be renamed to say what it really means, while loading and drawing behave exactly as they do now.

In Layout, ImageUtil.scaleFactor gates two things. The scale image from s[3] is loaded only when the value is 1, and the bubble's background image is tiled only when it equals 1. Elsewhere the same field is checked against 5, 3 and 8 to pick a tile-loading path. Those checks are equality tests on discrete values, not arithmetic on a scale, so the field is really a variant selector. The real scale lives in ScaledGraphics, under a name that is also unclear and that I am renaming in the same pass. I am renaming the field to variant and leaving its default of 1 as it is.

The rename is purely mechanical. Every reader of the field across the project has to be updated together, or the build breaks. That includes ArrayOps, MessageQueue, NewCharacterScreen and ImageUtil itself, and probably more files, which the compiler will flag. No logic changes, so no new test is needed. An existing render or asset-loading check that still passes with the default of 1 is enough to confirm behaviour is unchanged.